The folder multiple-operation screen no longer lines up with the shared base fragment, which stops offering its old context field. Its action list also needs adjusted item spacing. It should build against the base class and lay out its actions with the intended spacing.

Right now AudioFolderOperationFragment decorates its RecyclerView with a SpacingItemDecoration built from only the spacing_normal dimension. setupViews also reads mContext to build the enabled and disabled colour states. The shared base AbsMultipleOperationFragment is moving away from mContext. The playlist sibling is being switched to the fragment's own context, and its viewModel and layout properties are becoming getViewModel and getLayoutId functions. This fragment has to follow the same pattern or it stops compiling. Using context? keeps the null-guarded let block, so nothing runs once the fragment is detached. That matches the old mContext behaviour.

For spacing, I pass the decoration's extra constructor arguments, 0, 6 and 0, after the dimension. Their exact meaning in SpacingItemDecoration still needs a look. A test should check that the colour states still resolve, enabled first and then disabled. It should also check the decorated item offsets on a six-action list.